The "start learning" flow on the course screen does not work against the screen's real state. The progress updater expects its own owner, unit-selection and drag-state types, so it cannot take the session's learn-requested flag, the selected course unit or the lesson list's scroll state. When a learner asks to continue a course, the unit holding the next lesson should be marked in progress and the list should scroll smoothly to that lesson. Refreshed lessons for a custom course should also land in the right place in the course detail.

Today markNextLessonStarted takes a CourseOwner, reads its isBusy state as the guard, and takes a UnitSelection wrapper and a DragState. It finds the index of the unit whose lessons contain nextLessonId and computes startOffset + 1 + index. When that index and a selected unit both exist, it sets progressMap[unitState.unit.id] and calls scrollTo. The finally block resets the guard flag to false. None of these types match what the screen holds. The request flag lives on SessionState as learnRequested, the selection is just a CourseUnit, and the list is a Compose LazyListState. So the function cannot be wired to the real screen.

I'll change the parameters to SessionState, a nullable CourseUnit and LazyListState, and read the guard from owner.learnRequested. The progress key becomes unitState.id. The scroll becomes animateScrollToItem, which suspends and fits the function's suspend signature. The unit list comes through loosely typed, so the lookup casts each unit to CourseUnit and each lesson to CourseLessonSummary before comparing ids. Adding a wrapper type would only put back the mismatch I'm removing. The guard, the null paths and the finally reset keep their current behaviour. If no unit holds the lesson, or no unit is selected, nothing is marked or scrolled, and the flag is still cleared even if the scroll throws.

The custom-course refresh needs the same treatment. When custom.course is null, the response replaces the detail's own lessons. Otherwise it replaces the lessons inside the course. I'll go through the CustomCourseDetail and CustomCourseContent copy helpers, and the masks probably leave every other field at its current value. That needs a check against how those helpers read the mask. Tests should cover four cases: an early return when learnRequested is false, the exact scroll index and progress key, no scroll when the lesson is missing, and the flag reset after a failing scroll. They should also confirm both custom-detail branches put lessons where expected.